The project no longer compiles: several helper classes (the settings-row holder, the icon holder, the solid-colour brush) are declared more than once in the same package. There are also two settings-row layouts that disagree. The settings panel should render its rows and icon buttons through one composable row, so the build succeeds and every settings row looks and behaves alike.

This file already has `settingRow`. It takes the scope, title, optional suffix, summary, icon, an optional switch state with `onCheckedChange`, `onClick`, and a secondary action with its label. Elsewhere a Kotlin `TextLayoutUtils` object carries its own `settingsItem` extension with a different signature (subtitle, trailing, enabled, onAction, actionLabel) and its own hand-built Row. A Java class with the same name routes to `SettingRowJoin` and drops the scope, the suffix and the two unused parameters. `ComposeUtils` and `SolidBrush` are also duplicated across files. These clashes are what break the build.

Rather than keep a second row layout alive, I will delete the `TextLayoutUtils` versions. I'll give the settings panel a plain `settingsItem` here that forwards positionally to `settingRow`, so both names produce one layout. `settingsButton` moves here unchanged, which needs the `size` import. I'll keep one `ComposeUtils` and one `SolidBrush`, and the slider row will call a small Java bridge that passes only title, subtitle and the composer. Callers that passed `subtitle` or `actionLabel` by name still need a look. A test should check that `settingsItem` renders the same as `settingRow` for the same arguments. It should also check that the button shows the 18 dp icon and the label padded by 8 dp, and that a click invokes `onClick`.